The utility code in CommonUtils is hard to read because it uses unexplained literals and throwaway locals. API-level checks compare against raw numbers such as 24 and 19, SharedPreferences are opened with a bare 0 mode, and the rating logic keeps its modulus and random bound in one-off variables named x. A reader has to decode each of these. The wanted result is code whose intent is obvious at a glance. Behaviour must stay exactly the same: the same share URI choice, the same rate-dialog schedule and chance, the same media directory choice, and the same preference files.

Today the share helper builds the URI with Uri.fromFile when Build.VERSION.SDK_INT is below 24 and uses FileProvider otherwise. getOutputMediaDir switches on SDK_INT >= 19. launchedApp opens the "rating" prefs with mode 0 and then tests lauchCount % x against 2 and 4, where x is set to 5 a few lines above. shouldShowRateDialog sets x to 6 and checks nextInt(x) != 3. All of these work, but the meaning sits in numbers a reader has to look up, and the x locals are vague and spread apart from where they are used.

My plan is to use Build.VERSION_CODES.N and KITKAT, which are 24 and 19, so the comparisons stay identical. I will use Context.MODE_PRIVATE, which is 0. I will also inline 5 and 6 directly into the conditions, where the existing comments already describe them as "mod 5" and "1 in 6". I could turn them into named constants instead, but each one is used in a single method, and the comments next to them already explain them. Inlining keeps the change small and the meaning local.

The same cleanup applies elsewhere. Welcome opens "pref" with 0 in several places, and those can become Activity.MODE_PRIVATE. RealPathUtil passes a null local named CONTENT_URI as the selection argument to CursorLoader, and that should become a plain null. Because each replacement has the same value, there is no edge case, and the preference file names and keys stay unchanged. A test should check that the rating trigger still fires on launches where the count mod 5 is 2 or 4, or when at least 12 hours have passed. It should also check that the share URI path still changes at API 24.